The lottery home screen still depends on the old screen base class: its web-service helper and callback, its header setup and refresh, and its top-level flag. Screens are moving to one shared base fragment with a single set of helpers for requests, the standard header and the back button, and SwitchSim and NewsDetail already use it. The lottery screen has to work with that base too, so it builds and still behaves as before. Buying 2D/3D and animal numbers should work as now, with the header as a top-level screen with no back button.

Right now the lottery screen posts both purchases (the animal three-digit one and the plain digits one) to "wsDoBuyLotto" through callWebService. It handles the result in onResult and clears the inputs only when the call succeeds, so that after a failure the user can retry. createViews sets up the header with setupBaseViews. onResume pads the content with AppUiHelper.adjustContentForHeader and then calls updateHeader. The class marks itself top-level by returning true from isTopLevel. Apart from onResult, which ActionCallback still declares, none of these names exist in the new BaseFragment. It offers requestObject with a ResponseCallback whose method is onResponse and which runs on the main thread. It also offers setupHeader for the R.id.header, txt_title and btn_back views, hasBackButton, and a rootView field that keeps the view from onCreateView.

So I move the screen onto that API without changing what it does. Both purchases go through requestObject, and the success-only clearing stays inside onResponse. createViews calls setupHeader on the inflated view. In onResume I call setupHeader(this.rootView) to refresh the header, which is the same thing NewsDetailFragment now does instead of a separate title update. isTopLevel returning true becomes hasBackButton returning false. The flag's meaning flips, so the return value has to flip with it, or the home tab would get a back button. I also switch to AppUiHelper.updateHeaderPadding.

Several points still need a look. The lottery calls use requestObject without a result class, unlike the four-argument calls in SwitchSim and NewsDetail, so a three-argument overload has to exist. AppUiHelper needs the renamed padding method. rootView should be set by the time onResume runs, or setupHeader gets null. A test should check that a successful purchase clears the fields, a failed one keeps them, the header shows no back button, and the padding is reapplied on every resume.